The network-type helper class that detects WAP access points and sets up HTTP proxies has accumulated naming and style problems that make it harder to read and maintain. There is a stray double semicolon on a constant. Locals in the APN lookup use member-style or misspelled names, such as a "costume" proxy flag and an "m"-prefixed cursor, and an uppercase name for a local URI. The proxy setup declares a variable as null and assigns it on the next line. This is a readability cleanup in line with similar tidying across the push and network code. Runtime behaviour must stay exactly as it is.

Today the class defines network type constants, and `TYPE_CM_CU_WAP` ends with an extra semicolon. When it checks for a China Telecom WAP connection, it queries the preferred-APN content URI through the application context's content resolver. It moves the cursor to the first row, reads the "user" column, and if that starts with "ctwap" it sets the result to `TYPE_CT_WAP`, raises a flag and returns early. The flag is called `bCostumeProxy`, which is a typo-ridden Hungarian name that does not say what it means. The cursor is `mCursor`, styled like a field although it is a local. The URI is `PREFERRED_APN_URI`, styled like a constant although it is a local `final`.

None of this is a bug, just noise. I rename the flag to `isCtWap`, because what it actually records is that the APN user marks a ctwap connection. The cursor becomes `cursor` and the URI becomes `preferredApnUri`. I considered promoting the URI to a real static constant, since its casing hints at that. But keeping it local keeps the edit purely cosmetic and avoids touching the class's public surface.

In the proxy branches for `TYPE_CM_CU_WAP` and `TYPE_CT_WAP`, `Proxy p` is declared as null and then assigned immediately. I fold that into a single initialization. Everything else stays as it is: the empty host and port 80 in the `InetSocketAddress`, the `url.openConnection(p)` call whose result is unused, and the client proxy parameter. The question of the empty host and the discarded connection still needs a look, but it is out of scope for a no-behaviour-change cleanup. The same goes for the cursor not being closed if `getString` throws, and for not checking the result of `moveToFirst`.

The other files get the same treatment: typo fixes like `createPushId` and `POWER_ON_ACTION`, renamed locals, and removed redundant casts. Any callers of renamed public methods probably need updating, and I will check references across the project. There is no new logic to test. A build plus a check that ctwap APNs still yield `TYPE_CT_WAP` and that other APNs fall through to the later checks is enough.